The intermediary detail screen needs to keep working with the project's updated request layer. Its role-list lookup and agency-code verification build their request parameters with a map type the request API probably no longer accepts. Both requests should still send the same parameters as before.

Right now `getIntermediaryTypeList` and `verifyIntermediaryCode` each build `keyList` as a `HashMap<String, Any?>` and pass it to `intermidiaryViewModel.getData`. The request layer is being tightened across the app. The callback listeners get explicit type arguments, and key/header-style maps such as the `otpToken` one in the password reset move to non-null values. The wallet payment body goes the other way, to `Any?`. `HashMap` is invariant in Kotlin, so a `HashMap<String, Any?>` probably no longer fits wherever `getData` now expects `HashMap<String, Any>`.

I could widen `getData` back to `Any?` or cast at the call site, but that would undo the stricter typing. Declaring the maps as `HashMap<String, Any>` is the smaller fix. The values are the literal "ROLES", `DataProvider.brokerStakeHolderName` and the non-null `agencyCode` parameter. I still need to check that `brokerStakeHolderName` is non-null, because otherwise it needs a fallback. A test should confirm that both requests still carry `apiType`, `stakeholder` and `agencyCode` unchanged.